The shared constants in the resource-wrapper and spacing libraries are now reached under new names: EmptyString.EMPTY, MatchParent.INSTANCE, WrapContent.INSTANCE, ColorTransparent.TRANSPARENT and Padding.ZERO. The image view's listener setter has also been renamed. EapVerticalComponent and its sibling components still refer to the old names, so they no longer build. The goal is to move these components onto the current API while keeping their defaults and behaviour the same: an empty subtitle, category and date, no item padding, and a thumbnail that fills its frame with a crop once the image loads.

EapVerticalComponent uses the bare EmptyString object as the default for subtitle, category and date, and Padding.Zero for itemViewPadding. In the bind path it calls setLoadListener on thumbnailView with an ImageLoadListener. On onLoadSuccess it sets the FrameLayout params to MatchParent.resolve(context) in both directions and switches to CENTER_CROP. Those references now fail because the libraries expose the shared values as named static members instead of top-level objects. The thumbnail view's method that accepts the ImageLoadListener is now called setTransformation.

I could wrap the new names in local aliases or helper constants inside this module. That would only put an extra indirection between the components and the library, and the sibling components need the same fix anyway. So I'll reference EmptyString.EMPTY, Padding.ZERO and MatchParent.INSTANCE directly at each site. The listener body changes only where MatchParent becomes MatchParent.INSTANCE, so apart from that only the call name changes. The class is a data class with @JvmOverloads, so Java callers still get the same default parameters. Equality between two default-built instances should hold as long as the library keeps a single shared instance for each constant. That is probably the case, but it's worth confirming.

The same rename has to reach ExpandableTitleComponent, ImageComponent, ButtonComponent and the card builders. ImageComponent's IconResource now uses getDrawable instead of resolve. One spot in the card builders ends up with Padding.Zero.INSTANCE while the rest use Padding.ZERO, so it needs a look for consistency. A test should bind a default-built component, check that the optional text fields come out empty and the padding is zero, and check that a successful load gives the thumbnail match-parent dimensions with CENTER_CROP.